The Hilt component builder for views under a fragment has a bridging constructor whose trailing marker argument has an unrelated type, FragmentMarker. It should use the same shared constructor-marker type as the other generated components, so the component set compiles and links consistently.

Today `DaggerApp_HiltComponents_SingletonC$ViewWithFragmentCBuilder` has a second public constructor. It takes the four parent component impls plus a `marker` argument typed `fragment.FragmentMarker`, ignores the marker, and delegates to the four-argument constructor. The marker is there only to tell this overload apart from the plain one at call sites that pass null. Its type is unrelated to what it is for. The sibling classes have the same problem, each with an unclear placeholder: `StringExtensions`, `FragmentMarker`, `StringBuilderFactory`, `a_2`, `ViewMarker`, `t0_2`, `a0_2`. Any caller has to match whichever type each class happens to use. That probably breaks as soon as one of those types goes away.

I am typing the parameter as `kotlin.jvm.internal.DefaultConstructorMarker` and swapping the import to match. I am not keeping a per-package marker class, because one shared marker keeps every synthetic overload uniform. The delegation body stays as it is. The sibling builders and impls need the same treatment, so I am changing them together. I still need to check that every caller passing a marker, probably inside the other component impls, now compiles against the new type. A compile of the whole component set, plus constructing each builder through both overloads, should pin this down.